The activities pass intent extras to one another using string keys and numeric codes typed inline at each call site. These include "from_Item_key", "from_code_key", "extra_view_id", and the bare codes 12 and 13. Sender and receiver have to agree on these values, but nothing ties them together. One typo or one changed number would quietly break the hand-off between CameraActivity, DetailsActivity, ImgDisposeActivity, AssistDataActivity and BudgetActivity. I want each key and each code to be defined once, in a shared place, and referenced from there by every activity, with no change in runtime behaviour.

CameraActivity reads its item with getSerializableExtra("from_Item_key"). It sends the item back to DetailsActivity from two places: the no-update path in the click handler and onUpdateSucceed. Both paths put "from_Item_key" and "from_code_key" with the literal 13. DetailsActivity treats codes 12 and 13 the same way, and ImgDisposeActivity sends 12. Nothing in the code explains what 13 or 12 mean, and the two send paths in CameraActivity only stay in step because someone copied the same literals.

I'll reference shared constants from com.zalrivel.spanner.common.Constant: FROM_DATA_KEY, FROM_CODE_KEY, EXTRA_VIEW_ID, FROM_CAMERA_TO_CHOOSE_PHOTO_REQ_CODE and FROM_DETAIL_TO_IMG_DISPOSE_REQ_CODE. A private constant in each activity would still leave each pair of activities agreeing only by coincidence, so the values belong in one shared class. The constants need to hold exactly the old strings and numbers. FROM_CAMERA_TO_CHOOSE_PHOTO_REQ_CODE is 13 and FROM_DETAIL_TO_IMG_DISPOSE_REQ_CODE is 12. That keeps the code check in DetailsActivity's new-intent handling working as before. I should confirm that the code check there compares against the constants too, not against leftover literals. The rest of that handling should stay as it is: a missing code reads as -1, and a missing item leaves the screen unchanged.

Every sender and reader has to switch over in the same change, or a half-converted pair could still drift. That means CameraActivity, DetailsActivity, ImgDisposeActivity, AssistDataActivity and BudgetActivity. The default values on read stay the same: 0 for the view id in DetailsActivity and -1 in BudgetActivity. A test should check the constant values, then send an item from CameraActivity through both paths and confirm DetailsActivity receives the item and code 13. It should also confirm that BudgetActivity still closes when no view id is passed.